The playlist code, like the subtitle chooser, remote-control fragment and Connect playback backend, still logs through the interim Logger2 class. That logging should go through the single Logger entry point, so that the codebase has one logging API and Logger2 can be retired.

Playlist imports com.selteza.android.logging.Logger2 and uses it in two places. One is logError when promoteNext fails inside the loop that advances to a requested index. The other is logWarning when the requested media item isn't found. The same Logger2 calls appear in other classes using logInfo, logDebug, reset and logEmpty. The rename has to land everywhere at once, or files that still reference Logger2 will stop compiling once it goes away. So I'm switching the import and the call sites to Logger in this file and in its siblings together.

I'm keeping every message text and log level unchanged. Playlist behaviour stays the same: the early break after a failed promotion and the warning for a missing item both remain. I still need to confirm that Logger exposes the same static methods with matching signatures, including the overloads that take an exception. A clean build is the real check. I'll also search for any leftover Logger2 references.